The demodulator's parameter IDs are duplicated as separate private constants in three places: the filter front end, the engine node and the RDS decoder. They must match by hand, so one edit can silently break the mapping. There should be a single definition that the other classes use, with no change to any numeric value.

Right now SDRFilter_Demodulator keeps its PARAM_* IDs private: SAMPRATE 0, FILTER_SIZE 1, TYPE 2, PLL_RESET 3, AUDIO_BOOST 4, RDS_CONST 5, RDS_SYNC 101, RDS_PI 102, RDS_BCD 103, RDS_ERR_PER_SEC 104, RDS_DEBUG_CONST 150. EngineDemodulator redeclares the first six for its setParam switch. RdsDemodulator redeclares the RDS ones for its listener calls, and its Listener javadoc repeats the raw numbers too. Nothing ties the copies together. The filter owns the protocol, so I'll keep it as the single source. I'll widen the constants to package-private static final and delete the copies. A separate constants holder would be another thing to keep in step.

The values stay compile-time constants, so the switch cases in EngineDemodulator still compile when they are qualified with SDRFilter_Demodulator. RdsDemodulator qualifies its calls the same way, and its doc should refer to the names, not the numbers. Other users of these IDs in the package probably need a grep. A test should check that setParam with each ID still lands in the right branch, and that the RDS sync, PI, BCD and error-rate callbacks arrive with unchanged IDs.